The profile and settings fragment tests each carry a private helper that opens a screen from the left drawer and waits until it shows the user's data from the server. The two helpers are copies of each other, differing only in the drawer position and the expected fragment type. More fragment tests are coming that need the same step. I want one shared way for any test to open a drawer entry by position and wait for the right fragment with fresh user data, so the copies go away and future tests reuse it.

Today ProfileFragmentTest has openProfile and SettingsFragmentTest has openSettings, and both do the same thing. They record ModelData.getInstance().getMe(), find the ExpandableListView elv_main__leftDrawer, and call performItemClick(null, n, n) with n as both position and id: 2 for the profile, 3 for the settings. Then they waitFor until the fragment in frame_container is a ProfileFragment or SettingsFragment and getMe() no longer returns the earlier object. That second condition matters. It is how the tests know the user was reloaded from the server before they read fields such as the last name or the switches. Without it, the checks after a restart could read stale data.

I'll move this into AppTestCase as openFromDrawer(MainActivity, int position, Class<? extends Fragment>). It will use the class's isInstance check in place of the hard-coded instanceof, and keep the same getMe() identity check. Both tests already extend AppTestCase, and the base class is where the other shared helpers live, so a static method there fits better than a separate utility. The wait message can come from the class's simple name, so the message still tells which screen never appeared.

Both tests call it twice: right after signUp, and again on a freshly built MainActivity after the first one is destroyed. The helper must not keep state between calls. It should read getMe() fresh each time, inside the call. Once the private helpers go, ExpandableListView is no longer needed in either test, and ModelData is no longer needed in the settings test. Those imports can go. The existing tests, passing unchanged through the new helper at both points, are the check that its behaviour matches the old helpers.